In the fragment's receiver setup, the local IntentFilter is named `mintent`. That reads like an Intent, or like a member field because of the "m" prefix, when it is really a local filter. Anyone scanning the registration code has to look twice to see what is passed to `registerReceiver`. The variable should have a clear, descriptive name, and the receiver's behaviour must not change.

Right now the setup builds an IntentFilter in a local called `mintent`, adds the GATT services-discovered and GATT-disconnected actions to it, and passes it to `registerReceiver` on the application context. On API 33 and above it also passes `Context.RECEIVER_NOT_EXPORTED`. The name suggests an Intent, and the "m" prefix usually marks a member field, so it misleads on both counts. I'm renaming it to `intentFilter`, which states its type and role plainly. I'm not hoisting it into a field: nothing outside this block uses it, and it's only needed for the one registration call.

The rename has to reach every use: the two `addAction` calls and both `registerReceiver` branches, the TIRAMISU one and the older-API one. A missed reference would not compile. The action strings, the version check, the flag and the receiver object `Recevice` all stay as they are, so registration behaviour is identical. Because the name is local, no other code can depend on it. There's nothing new to test. Any existing coverage of connect and disconnect broadcasts reaching the fragment should still pass unchanged.